Adding a card or a sheba from the expanded FAB on the cards list must start the add screen on behalf of CardsListActivity itself. Its result then reaches that activity's onActivityResult and the list reloads. Tests need that launch recorded against the activity.

Both FAB actions expand or collapse the FAB, then call startActivityForResult after a 200 ms postDelayed. One opens AddCardActivity with "owns_the_card" and request code 12385, and the other opens AddShebaActivity with 12486. The call is unqualified and sits inside nested lambdas. Which receiver it binds to depends on the surrounding scopes, and that probably needs a look. If it binds to anything other than the activity, the result never arrives under those request codes and the cards don't reload. I qualify both calls with this@CardsListActivity so the receiver is explicit. The intents, extras, codes and delay stay exactly as they are.

The same ambiguity exists wherever a launch sits inside a listener or scope block. MyItemsFragment and FlightSearchFragment get the same explicit qualifier. A test should pin down that a FAB tap, once the looper passes the delay, records a started-for-result intent on the activity with the matching request code. It should also check that feeding a result back triggers the reload.